The material subscription screen's view model still uses SubGoodsLoader's old accessors for preloaded material goods and for fallback goods. The loader's API has changed, so these calls need to move to its current members and keep the screen building while showing the same goods.

Right now loadGoods calls SubGoodsLoader.getMaterialLockGoods() and posts the result if it is non-null, skipping the network request. postDefaultGoods posts SubGoodsLoader.getFallbackGoods(). The loader's public surface has been reworked. The preloaded value is now reached as a property, materialLockGoods, which is what a Kotlin val or a Java getter looks like from Kotlin. The fallback list now comes from createDefaultGoods(). So this view model just has to follow those names.

The logic stays the same: the null check, the "SubGoods material getPreload" log and the postValue calls keep working as they do. The name createDefaultGoods suggests a fresh list on each call rather than a shared cached one, but I still need to check that in the loader. I also need to look for other callers of the old accessors in sibling view models. A test should confirm that a non-null preload is posted without a network load and that postDefaultGoods posts the loader's default list.